The link wizard renderer calls the announcement tag and sync-state helpers under their old names. Across the renderers, those helpers are being moved to one shared set of names. This renderer needs the same switch so that it keeps compiling and behaves the same as the other wizard renderers.

When it binds an announcement, the renderer shows the info text from `announcement.key`. It shows the "new" sign when `announcement.tags.hasTag("new")` is true. It clears the tags group and refills it, because holders are recycled. Then it draws the sync state with `syncState.showState(ctx, ...)` into the URL checker image. The other renderers are moving to `tags.hasTags("new")` and `syncState.applyToIcon(ctx, view)`. That covers the EPG wizard, playlist, playlist wizard and wizard renderers. The old names here will probably stop resolving, so I am renaming these two calls to match. I am not adding any adapter.

Behaviour should stay the same. The "new" sign must still depend only on a tag named exactly "new", and I still need to check that `hasTags` keeps that exact-match meaning. The sync icon must still go into the same view. The chip loop between these calls needs a look too, in case its tag accessor was renamed as well. A test should check that the new sign is visible only when the tag "new" is present. It should also check that the URL checker view shows the sync state.